Bounty entries can go missing from the in-memory cache under concurrent activity. A bounty placed while another entry on the same target is being removed can land in a list that has just been dropped from the map. When a claim fails to delete entries and restores them, it overwrites any bounty placed in the meantime. Separately, when an admin removes a bounty, contributors are refunded before the database delete, so a failed delete leaves entries that can be refunded again after a reload. Cached bounties should stay consistent with stored ones, and nobody should be refunded twice.

Right now placing a bounty does a computeIfAbsent on the cache to get the target's synchronized list and then adds to it. The add happens after the map has handed the list back. Removing a single entry locks that list, removes the entry, and if the list is empty calls cache.remove(target). Both sides lock the list, but the placement's computeIfAbsent can return the list just before the removal empties it and takes it out of the map. The add then goes into a list nobody can reach, and the bounty is saved to the database but is missing from the cache until the next load. The rollback path in removal has the same shape, because it also uses computeIfAbsent followed by add.

The claim path is worse. When deleteAllBountyEntries fails, it restores the removed entries with cache.put and a fresh list. Any list a placement created for that target while the delete was running gets replaced, and those new entries are lost from the cache.

The fix is to move every add and every drop of an empty list under the map's own per-key lock. For adding I use cache.merge with a one-element synchronized list as the value. If there is no mapping, that list becomes the mapping. If there is one, the remapping function calls addAll on the current list and returns it. Dropping an empty list becomes computeIfPresent, which returns null only if the list is still empty at that moment. Because computeIfPresent and merge on the same key are serialized, an entry can no longer be added to a list that is concurrently being unmapped. The removal itself no longer needs the explicit synchronized block, since the list's own remove is synchronized and the emptiness check moves into computeIfPresent. I considered keeping computeIfAbsent and just locking more, but the race is between the map lookup and the list lock, so only the map's compute operations close it. The claim rollback also uses merge, so restored entries are joined to anything placed meanwhile instead of replacing it. The DamageTracker and SuspiciousDeathTracker caches use the same add-then-prune-empty shape and need the same treatment.

Admin removal has an ordering problem. The list has already been taken out of the map. The method then starts a deposit for every entry and only afterwards combines those with the database delete, returning just the delete result. If the delete fails, the money has been paid, the rows are still in the database, and a reload brings the entries back to be refunded again. The cache is also left without them. I'll delete first. On failure I merge the removed list back into the cache, make no deposits, and return false. On success I iterate the list under its lock as before, issue the refunds, wait for all of them, and return true. Refund failures are still only logged.

One edge case is that the merge on the failure path may insert the old list object itself if no new mapping exists. That is fine, because it is still a synchronized list that readers lock on. If a placement happened meanwhile, its list absorbs the old entries through addAll, which takes that list's lock.

Tests should cover three cases. Racing a placement against removal of the last entry on the same target must always leave the new entry cached. A failed claim delete must keep bounties placed during the delete as well as the restored ones. A failed admin delete must make no deposits, return false, and leave the entries back in the cache.